When the rewarded ad fails to load, the ad screen just stays open and returns nothing to its caller. It should close and report a cancelled result. Also, the "User earned the reward." message never gets logged when a reward is granted.

Today `onAdFailedToLoad` logs the error and clears `mRewardedAd`, but nothing ends the activity. The caller waits on a blank screen until the user backs out. The show callbacks already finish with result -1. So the failure path should set `RESULT_CANCELED` and call `finish()`. That keeps it distinct from the success result and matches the "load failed" meaning. I'll add this to the class doc.

The reward listener is a second problem. The `OnUserEarnedRewardListener` lambda only declares a local `onUserEarnedReward` function. Nothing ever calls it, so the log line is dead. I'll write it as a proper lambda that takes `rewardItem` and logs directly.

Tests should cover both fixes. The existing show test should also assert that the reward log appears under tag "TAG". A new test should cut the network, idle the main looper and check that the activity is finishing with `RESULT_CANCELED`.